AlarmSetter gets the alarm service by reading the static constant ALARM_SERVICE through the parrent Activity instance. This works, but it reads as if the value depends on the object, and linters flag it. We want the lookup to use the constant through its declaring class instead, with no change in behaviour. This fits the wider cleanup of warnings across the SDK helpers.

Both cancelTimeNotify and the method that schedules a notification fetch the AlarmManager with parrent.getSystemService(parrent.ALARM_SERVICE). ALARM_SERVICE is a static String constant, so the instance qualifier does nothing at runtime. It only hides where the constant lives and draws the "static member accessed via instance reference" warning. The fix is to qualify it with Context, where the constant is declared. That needs the android.content.Context import.

I could also write Activity.ALARM_SERVICE, since Activity is already imported and inherits the field. But that still names a subclass instead of the declaring class, and the inspection may keep complaining, so Context is cleaner. The constant's value stays the same and so does the cast to AlarmManager, so the PendingIntent creation, cancel and scheduling paths behave exactly as before. No test needs to change. At most, a quick check that scheduling and cancelling a notification still reach the AlarmManager would confirm nothing regressed. I'll look for any other instance-qualified static access in this class while I'm here.